The Vungle S2S native game ad and native banner adapters use redundant casts in their context checks, written as `((Activity) ctx) == null`. The native game container's teardown method is also misspelled `destory`. The code should read cleanly: plain null checks on the context, and a correctly spelled `destroy` on the container. Clear-cache, request and show must behave exactly as they do now.

In `onFinishClearCache`, `startRequestAd` and `startShowAd`, the guard casts `ctx` to `Activity` and then compares it with null. Casting a null reference never throws, so the cast adds nothing to the null test. It only makes the reader wonder whether it matters. I compare `ctx` directly with null and keep the `isFinishing()` call on the cast value, so the early return stays the same. `VungleS2SNativeBannerAd` has the same pattern in its `startRequestAd` and `startShowAd`, so I tidy it there as well to keep the adapters consistent.

The misspelled `natGameAdContainer.destory()` call in the clear-cache runnable should become `destroy()`. That only compiles if the container class itself renames its method. So the declaration has to change too, and every other caller in the project needs a check so none still uses the old name.

Nothing here should change runtime behaviour. A test should confirm two things. First, a null context makes `startRequestAd` return false and makes `onFinishClearCache` and `startShowAd` return early. Second, clearing the cache with a live activity still tears down the container on the UI thread.